Several screen tests check the same behaviour: pulling a list to refresh while the device is offline should show the no-network toast, stop the refresh spinner and keep the rows already loaded. Each test repeats this check by hand, and some copies leave parts out. Some skip the toast, some skip the spinner or the row count, and some hard-code the expected count. The check should be written once, so that every list screen is held to the same full standard.

Right now the offline-pull test in MyTuiJianActivityTest records the adapter's item count, calls TestApi.offline(), pulls via the existing pull helper, and then asserts three things: the toast text "当前无网络连接，请检查网络设置", that isRefreshing() is false, and that the row count is unchanged. HouseActivityTest, HouseSortListActivityTest and ListingScreensTest copy this block. Some copies hard-code 11 or 10 as the count. The history check in ListingScreensTest asserts only the spinner and the first row's text. MessageItemActivityTest asserts a literal 2 rows and no toast. I'll move the block into a static helper next to pull() that takes the SwipeRefreshLayout and the RecyclerView. It reads the item count before going offline, so no caller needs to know a number.

A shared helper that captures the count is better than passing an expected count, because that number is exactly what the copies disagreed on. Each caller then uses one line. HouseSortListActivityTest no longer needs its ShadowToast and assertFalse imports. The history and message screens now also get the toast and spinner checks they lacked, so their offline path probably needs a look to confirm it shows the toast. Callers that go back online afterwards still call TestApi.online() themselves, and the message test's hint-visibility assertion stays where it is.